The data commands in the calc view do nothing today. When a user picks a command such as the filter drop-down or the data form, from the menu or from the tool bar, the handler is still a pending stub and nothing happens. Every such command should act on the sheet of the active editor window and repaint it afterwards. The list a command works on should be the selected range, or the filled block around the active cell when only one cell is selected. Without this, the Data menu looks present but none of it works.

The shared base class for view commands, CalcViewAction, has two entry points. One is actionPerformed for menu events and the other is perform(ActionContext) for tool bar dispatch. Both bodies are just a pending comment, so every subclass inherits a no-op. The subclasses FilterAction and DataFormAction need somewhere to put their work. They also need the same small set of helpers: the active sheet view, the list range, and the column headers.

I'll route both entry points through one path. actionPerformed looks up the active window's sheet view through WindowManager.getActiveWindow(). If that window is a CalcFrame, its main bean is cast to CalcViewHost to get the sheet view. When the view and its active sheet are both present, it calls a protected perform(view, sheet) hook and then repaints the view. The tool bar's perform(ActionContext) simply calls actionPerformed(null), so both entry points share the same null checks and the same repaint. I could have each subclass override actionPerformed itself, but then each one would repeat the window lookup. The subclasses also need getSheetView() from inside their own listeners: FilterAction's value items repaint through it. For that reason it should be a public static method rather than something buried in actionPerformed.

There are edge cases. If the active window is not a CalcFrame, or nothing is active, the command does nothing rather than throwing. getList has two branches. For a single selected cell it uses sheet.getCurrentRegion around the active row and column. For a larger selection it clones the range so the selection itself is not changed, then clamps the last row to sheet.getLastRowIndex(). The clamp never goes below the first row, and selecting whole columns doesn't produce a list that runs to the bottom of the grid. getHeaders reads the first row's texts when a header is wanted. It falls back to "Column " plus the column letter from FormulaEngine.columnName when the cell is blank or no header is requested. showForm builds a two-column grid of labels and fields inside an OK/Cancel confirm dialog and returns true only on OK. That is enough for the filter prompts. The data form needs Previous/Next/New buttons, so it builds its own dialog.

Other parts change alongside this. The subclasses now override the protected perform(view, sheet) instead of the old methods. Probably every other CalcViewAction subclass needs a look so that none still overrides perform(ActionContext) expecting the old behaviour. The CalcFrame to CalcViewHost cast assumes the main bean always implements that interface, which I should confirm.

Tests should cover several points. A command with no active calc window should do nothing without error. Tool bar dispatch should reach the same hook as a menu event. getList should return the current region for a single cell and a clamped copy for a tall selection, with the selection left unchanged. getHeaders should use the "Column X" fallback for blank header cells.